The drawer listener still calls the table manager's old table-based accessors, `getTableCount`, `loadTables` and `getTables`. Elsewhere the code now deals in timetables, so these calls are out of step. Opening or closing the drawer should load the timetables, or refresh the drawer list from them, using the manager's timetable API. That keeps the drawer consistent with the rest of the activity.

The listener does two things. When the drawer opens, it checks the manager's count. If the count is zero it triggers a non-forced load, passing false. Otherwise it pushes the held list into the drawer adapter and calls `notifyDataSetChanged`. When the drawer closes, it runs any pending runnable, clears it, and refreshes the adapter the same way. All of this goes through the `getTableCount`, `loadTables` and `getTables` names. Other code that changes with it is moving to timetable concepts: entries with `code`, `startHour`, `startMinute` and periods. So I'm switching to `getTimetableCount`, `loadTimetables` and `getTimetables`. I'm assuming the manager exposes these with the same semantics, which I still need to confirm there.

I'm keeping the behaviour exactly as it is. The zero-count check still decides between load and refresh, and the false argument is kept. The close path still refreshes on every close, whether or not a runnable was pending. This is a rename only, with no logic change. Any other callers of the old names probably need the same update. A test should pin down two things. First, opening the drawer with no timetables calls `loadTimetables(false)`. Second, opening with existing timetables, or closing, sets the adapter's items to `getTimetables()` and notifies it.